The health finger-measurement screen still refers to the old measurement controller interface and the pulse view's old clear method. Both were renamed elsewhere in the project, so this activity no longer compiles. It needs to work with the current names and keep the same behaviour: reset the pulse display when content is shown.

HealthFingerActivity imports MeasureController and holds its `measurer` field as that type. In showContent it calls `pulseView.clear()`. Elsewhere the interface in the contract package is now HealthRecordLoader, and PulseView probably exposes clearData instead of clear. So both references here are stale. I will retype the field as HealthRecordLoader and change the import to match. I will call `clearData()` in showContent so the pulse view is still reset at the same point.

I am keeping the field name `measurer` to keep this change small. The file still imports MeasureControllerImpl. I need to check that it now implements HealthRecordLoader, because otherwise assigning it to the field will fail. Any method called on `measurer` elsewhere in the class must also still exist on the renamed interface. A check should confirm that the activity compiles and that showContent still empties the pulse view's data.